Two bookkeeping problems in the audio cache service. First, after a save finishes, the cache can report itself clean even though it was changed while the saver was still writing, so those changes are never saved. Second, every download request puts the service in the foreground and counts one more active download, even when the request is rejected early. Requests with no cache map or no URI, and requests made while storage isn't writable, are counted but never counted down, so the service can stay stuck in the foreground with a notification.

Right now, when the saver reports that the file named in savingFileName has finished saving, the receiver sets lastSaveTime to System.currentTimeMillis(). isDirty compares lastChangeTime against lastSaveTime. A change that lands after the saver starts writing but before the completion broadcast has a lastChangeTime earlier than that completion timestamp. It is then treated as saved even though the written file probably doesn't contain it. My fix is to record the time where the saver intent is launched, next to savingFileName = fileName, in a new savingStartTime field. On success, lastSaveTime takes that recorded time instead of "now", so any change after the start still counts as dirty. The cancel and error paths keep leaving lastSaveTime alone, as they do today.

The download path calls startForegroundNotification before it checks currentCacheMap, fromUri and StorageState.isWritable(). The comment says that call counts one more active download, and only a download that actually starts sends broadcasts that count it down again. Every early return of false therefore leaks a count. I'll move the call inside the isWritable branch, just before success is set. Decrementing on each failure path instead would spread the bookkeeping across several returns and be easy to break again. The early true return at the top never reached the call before, so it is unaffected.

Tests should cover two things. A change made during a save must leave isDirty true after the save completes. A download request with a null map, an empty URI or unwritable storage must not raise the foreground notification or leave a nonzero active count.